Several surface-shape operations misbehave. Removing a shape by its id leaves directed paths on the globe, even though they carry their id under the same key as the other shapes. Adding a polyline with an id that already exists does not find the existing line. The volume measurement tool also behaves unlike the area and distance tools: its result does not stay put. After this work, removal by id should work for directed paths as well. A polyline with a known id should be recognised. A finished volume measurement and its label should stay on the globe until measuring is ended.

There are three separate faults here, and all of them are in SurfaceShapeOption. First, the method that looks for an existing polyline with the same id tests each renderable with instanceof SurfacePolyline and then casts it to PolylineEx. The shapes it actually wants are PolylineEx. Probably PolylineEx is not a SurfacePolyline, so the match never succeeds. Even if it were, a plain SurfacePolyline on the layer would make the cast throw. The check should test the class that is really cast, PolylineEx.

Second, the remove-by-id loop over shapeLayer only looks at SurfaceShape instances. Directed paths are AbstractShapes and not SurfaceShapes, so they are skipped, even though they store their id under "SHAPE_ID_KEY" too. I could add a separate branch just for the directed-path class. But both kinds of shape expose getValue through AVList. So I widen the condition to SurfaceShape or AbstractShape and read the id through an AVList cast. That covers any AbstractShape the layer holds, not only directed paths. The comparison is shapeId.equals(id), so a shape that has no id still gives false and is left alone. I need the AVList and AbstractShape imports, and the SurfacePolyline import goes once nothing uses it.

Third, the volume measurement builder is configured with setClear(true). Going by the existing comment, that setting was meant to allow one volume measurement at a time. The area and distance tools use clear off and continue off, and their results stay until endScale. Volume should match them, so I set clear to false and keep continue false. The call function "scaleBackFunName", the JSON format and setShowInfo stay as they are. I still need to look at how endScale tears down the volume layer and its tooltip, so that nothing is left behind once clearing no longer happens at completion.

Tests should pin down each fault. Adding a directed path and then removing it by id should leave nothing with that id on the shape layer. A byId lookup over the layer makes that easy to assert. Adding a polyline twice with the same id should update one line, not create two. A finished volume measurement should still be on the globe and its label still visible after the last click. It should also send exactly one call to scaleBackFunName with the JSON result, and be gone after endScale.